On a group home, tapping the logo of a certified group (level rz), or of a user at the dr level, crashes the app. This happens because no bottom dialog exists to show. The tap should do nothing instead of crashing, and other levels should still show the avatar.

In GroupInfoWallOneView, the head image's click handler compares the entity's level against UserInfoEntity.Level.dr.tag and ChatGroupEntity.Level.rz.tag. For either match it calls timeLineOnUserHeadBottomDialog.show(). The null check in front of that call is empty, so it creates nothing. When the dialog was never set, show() runs on null and throws. Nothing in this view builds the dialog, because it takes a user, and a group wall has no user to give it. So for a certified group the dialog is always null.

I could build a dialog on the spot. But there is no user here to build it from, so I keep it simple. The view calls show() only when a dialog has been given, and otherwise does nothing. Every other level still goes to showUserAvatar, and I update the comment to say this. A test should set the group's level to rz, click the head image, and assert that no activity starts and nothing throws.